The listener that fires when the ledger entry dialog is shown is very hard to read or maintain. Its thirteen captured fields are named only by position, and it forwards them to a static MainActivity method whose name is an unclear string of characters. No one can tell which text box or spinner goes to which parameter, or what the target does. The listener should forward the same values, in the same order, to a clearly named method on the activity it holds. Its fields should say what each widget is. Runtime behaviour must not change.

Right now EntryDialogOnShowListener stores a MainActivity, an AlertDialog, eight EditTexts, two Spinners and a Long in fields named f$0 through f$12. On every onShow it passes all of them, followed by the DialogInterface, to MainActivity.$r8$lambda$eDIrBDBmph_wWFKDUpreKaafY_A. That name is unclear and says nothing about its purpose. The call is static, so the activity travels as an ordinary first argument and not as the receiver. Nothing in the class shows what each EditText holds. The only guide is the constructor comment saying the spinners sit between the second and third EditText.

I want each field named after the widget it probably holds in the ledger form: name, opening, group, type, mobile, address, gstin, pan, email, notes and id, plus activity and dialog. I also want onShow to call an instance method on the stored activity, onLedgerDialogShow, with the other twelve fields in constructor order and the DialogInterface last. Calling it on the activity makes the receiver explicit. A readable name in MainActivity makes the target something a person can find and reason about.

Renaming the fields but keeping the static call would still leave the opaque target in place. Replacing the class with an inline lambda would mean touching every place that constructs it. Instead I keep the constructor's parameter types and order exactly as they are and rename only the parameters, so existing call sites still compile and still pass widgets in the same slots. The forwarding order must match exactly, with the spinners after opening and before mobile. A swapped pair of EditTexts would still compile but would hand the wrong widget to a parameter. The Long may be null and stays forwarded unchanged. The AlertDialog reaches the target twice, once typed and once as DialogInterface, and that stays as it is. onShow runs on every show with the same references, and I leave that alone.

MainActivity needs an instance method, onLedgerDialogShow, whose parameter list matches this forwarding order. The body of the current static method probably moves into it. I still need to check whether anything else calls the old static helper. The sibling listeners, PrefillDialogOnShowListener, SaveEntryClickListener and ConfirmClickListener, are being renamed the same way, so their targets in MainActivity need matching instance methods too. The header comment should now say the values go to a method of that MainActivity.

A test should build the listener with distinct mock widgets and a null id, call onShow, and verify that onLedgerDialogShow gets each widget in its own parameter. It should also check that the null id arrives as null and that the DialogInterface comes last. Calling onShow twice should forward the same references both times.